The TienLen message handler checks whether the current screen is null in an awkward way. In the routines that handle game over, turn changes, player finished, input focus, move errors and bets, it casts `GameController.currentScreen` to `TienLenScreen` first and then compares the result with null, often inside extra parentheses. This is hard to read, and it suggests the cast matters to the check when it does not. I want each of these null checks to read plainly, with the same behaviour as today.

Each handler in this class reads a room id and a table id from the packet. It then tests whether `GameController.currentScreen` is present and matches that room and table, and if so calls a method on it such as `onGameOver`, `onTurnChanged`, `onPlayerFinished`, `focusInput`, `onMoveError` or `onBet`. The first part of that test is written as `((TienLenScreen) GameController.currentScreen) != null`. Some of the conditions that follow wrap the cast in a third pair of parentheses for no reason.

Casting a null reference in Java yields null and never throws. So the cast inside the null comparison adds nothing. It only makes the guard look as if it checks the screen's type, which it does not. A reader could easily think a non-TienLen screen is filtered out there. I want the guard to say what it does: a plain `GameController.currentScreen != null`. The remaining conditions keep a single cast each before reading `tableId` and `roomId`.

I weighed other approaches. One is to cast once into a local variable at the top of each handler. Another is to add an `instanceof TienLenScreen` test. Both are arguably nicer. But an `instanceof` test would change behaviour: a handler that currently throws when a different screen type is active would instead do nothing. A local variable would reshape every method. I only want a readability fix that keeps behaviour identical, so I keep the existing structure and short-circuit order. I drop only the redundant cast in the null test and the extra parentheses around the cast in the field comparisons.

On edge cases: when the screen is null, both the old and new guards are false at the first operand, and nothing after it runs. When the screen is a `TienLenScreen`, both evaluate the same comparisons in the same order. When the screen is some other non-null type, the old guard passes the null check and throws `ClassCastException` at the next cast. The new guard does the same. The order of room and table comparisons differs between handlers, and I leave it as it is. Packet reading happens before every guard and is not touched, so the stream position after each handler is unchanged.

In the move-error handler I update both the guarded debug log of `tableId` and the main condition. The log line for `roomId` sits outside any null check and dereferences the cast screen directly. That line is not part of this cleanup. It probably deserves its own look, because a null screen at that point would fail before the guarded call is reached. The bet branch inside the switch gets the same simplification. No other file needs to change, since nothing outside this class depends on how these guards are spelled.

Tests should pin down the unchanged behaviour. With `currentScreen` null, each handler should consume its packet fields and call nothing. With a `TienLenScreen` whose room and table match, the matching callback should fire with the decoded arguments. With a mismatched room or table, no callback should fire. A case with a non-TienLen screen would document the current `ClassCastException`, so any later change to that path is a deliberate one.